The cash-button module no longer builds against the current data-store and helper APIs. Box availability for the attendance, cash and pop pop boxes is now read as a property rather than called as a function. The attendance tip's date preference and the in-app point name extension have also changed shape. The bubble tips helper and its neighbours still use the old forms and need to match. This must not change when any tip, notification icon or box launch appears. Until it is done, nothing ships.

BubbleTipsHelper decides which bubble tip to show by combining PrefRepository.Tips flags, AppConstants settings, coin balance and box availability. Today it calls AppDataStore.AttendanceBox.isAvailable(), CashBox.isAvailable() and PopPopBox.isAvailable() as functions. When the attendance tip closes, it stamps showAttendanceBoxTipDateTime. Those names no longer match what the data store and preference repository expose, so the file fails to compile. NotifyHelper, AttendanceBoxPopupDialog and PopPopBoxButtonInCashPop break the same way, and CashButtonLayout breaks on the in-app point name extension. I'm switching every call site to read isAvailable as a property and to write showAttendanceBoxTipsDateTime. I could add function wrappers back on the data store instead, but that leaves two ways to ask the same question, so I update the callers.

The logic must stay identical. isAttendanceBoxButtonTip still needs a zero balance, availability and the daily guide flag. isEmptyCoinTip still needs a zero balance and the attendance box to be unavailable. The close path keeps clearing the daily flag and stamping today. I still need to check that isAvailable is a computed getter and not a cached value, or tips could go stale between reads.

Nearby fixes in the same pass:
- NotifyHelper uses .build() on the notification builder.
- makeNotifyCoinBitmap's return type becomes nullable to match the bitmap helpers.
- The cash box container's visibility reads AppConstants.Setting.CashBox.useCashBox, the same flag isCashBoxTip uses.
- CashButtonLayout uses the inAppPointName property, passes icon arguments by position, and opens several members to internal.

A test should pin down each tip predicate's truth table and the notification's on/off icons and "1"/"0" text for each availability state.